When self-approval requests are approved, the resulting application-control rules are added to a rule group that is looked up by a hard-coded "Global Rules" name. That name should come from the shared self-approval definition of the global policy discovery rule group, so the lookup stays consistent with the rest of the self-approval code and rules land in the intended group.

In SelfApprovalActions, the approval path calls ruleGroupManager.getRuleGroupDetailed with the literal "Global Rules", the APPLICATION_CONTROL rule group type, and the OS value. It then hands the fetched group to selfApprovalRequestManager.addSelfApprovalRulesToRuleGroup. The inline string is the weak point. If other self-approval code names the target group through a shared constant, and that constant ever holds or gains a different value, this lookup fails or picks a different group. The rules would then go somewhere other than where the rest of the feature expects them.

I'm replacing the literal with SelfApprovalConstants.GLOBAL_POLICY_DISCOVERY_RULE_GROUP, which already exists. I'm leaving the type and OS arguments alone. I'm not adding a fallback lookup, because that would hide a mismatch rather than fix it. I still need to check that the constant's value matches how the group is actually named where it gets created. A test should confirm that getRuleGroupDetailed is called with the constant's value for the type and OS being approved.